Several variable names in the PIN purchase screen and nearby screens do not match what they hold, which makes the purchase flow hard to follow and easy to break. For example, the field called accessToken holds the user's email, a local called productId holds the id of a locally stored order, and pendingValue holds the password typed into the confirmation dialog. The result screen and the web view screen have similar misleading names. I want every name to say what the value really is, so future changes to purchases, SMS and USSD routes are safer. Behaviour must not change at all.

In PinActivity, processPurchase reads the phone number and prefs.getEmail() and picks a price and count from the rating bars. It looks up a product code with lookupProductCode and stores an order through purchaseManager.insertOrder. It then takes one of three routes: it builds a USSD string, calls serverClient.startPurchase when the network is up, or calls SharjSmsHandler.sendSharjRequest when there is no network and bank is 0. The values passed along these routes carry names that mislead. The email lives in a field called accessToken. The product code is ussdCode1, which reads like a sibling of the ussdCode field even though it is only one segment of that string. The id returned by insertOrder is called productId, yet the comment above it calls it the order's id and it goes into the order-id slot of the server and SMS calls. The fallback URL is mUssdUrl even though it points at a page that posts the form and has nothing to do with USSD.

The cause is only naming. Nothing is computed wrongly, but anyone reading startPurchase(..., productId, verifyCode) would think a product id is sent. So I'll rename these to say what they hold: email, productCode, orderId and postDataUrl. I'll leave the ussdCode field alone, because it really is the USSD string. With productCode in place, the two no longer look alike.

The pendingValue field needs more care. It is package-private, and the two dialog listeners, PinPasswordConfirmClickListener and PinPasswordEditorActionListener, write the password field's text into it, check the 5-character minimum, and pass it to processPurchase as verifyCode. I'll call it creditPassword, because that is what the user enters, and both listeners must change together with the activity or the build breaks. I'll also search the project for any other use of pendingValue or accessToken on PinActivity. A full compile should catch any I miss, since nothing here looks up names by string.

I'm doing the same kind of cleanup in the files that share this flow, so the naming stays consistent. In PinResultActivity, the SharjTaskLauncher field becomes serverClient to match PinActivity, instead of salesLog. The local percent becomes price, because it comes from getPriceByTid and is divided by 10 for display. The parameters rial, label and amount become price, code and count, matching how they are used. In WebViewActivity, mTitle becomes title and unc becomes userId. The 201 threshold and the visibility logic around it stay as they are.

I considered also reworking processPurchase, for example pulling the USSD string builder into its own method. That would mix a behaviour-sensitive change into a rename and make review harder, so I'm keeping this strictly to renames. Comments, string literals and argument order stay the same, including the USSD format with its "*1*" segment and the rule that sends "0" for phone numbers of 9 characters or fewer.

A test should confirm that nothing changed. Given a fixed price, count, userId, product code, phone number and market id, the USSD string must be the same as before, including the "0" case for short phone numbers. In the network and SMS paths, the value returned by insertOrder must still arrive in the order-id argument of startPurchase and sendSharjRequest. The listeners must still reject passwords shorter than 5 characters and keep the dialog open, and pass longer ones to processPurchase unchanged.